BlindVerifyActivity's view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them to the layout. The screen does not compile or work. Each field should be bound to its matching view so the blind-verification screen builds and behaves again.

Every field in BlindVerifyActivity has a bare @BindView annotation. ButterKnife's @BindView needs an id value, so these fields cannot be tied to any view. The toolbar, the blind switch, the tip, the input, the submit button, the check and input layouts, the verifying status, the version and the show-card view are all affected. SettingActivity has the same problem with its toolbar. Adding the ids is the least invasive fix. Replacing ButterKnife with findViewById calls would work, but the rest of the activity still relies on the binding, so that would be a much bigger change.

I map each field to the id its name suggests: tool_bar, switch_blind, tip, input, submit, layout_check, input_layout, verifying_status, version and show_card. I still need to check the layout XML to confirm each id exists and has the right view type. mLayoutInput maps to input_layout, not layout_input, so that one needs a closer look. SettingActivity gets the same tool_bar id. A test should open this activity and check that every bound field is non-null and that toggling mSwitchBlind updates the visible layouts.